The top-up test checks only that the page shows the balance and the "30元" option. It never checks what happens when a user taps an option. That is the core of the job: the tapped amount should appear on the confirm label, the label should actually have room to show, and confirming should create a server order. Once that order is paid, the user's balance should reflect the top-up. Extend the existing test to cover this whole flow.

Today rechargeShowsBalanceAndOptions logs in, launches RechargePaymentActivity and asserts that "30元" and the server balance for u2001 appear among the texts, and nothing more. I want to continue the same test from the tapped option through to the balance change. Putting the new checks in this one method keeps the login and launch in one place. I tap the "30元" view found in the decor view and read tvRechargePaymentConfirm. Its text must be exactly "确认支付 30元", so the checked price is the tapped one and not some default. I also assert isShown() and a width above zero, because a label squeezed to nothing would still pass a text-only check.

Next I note the size of SERVER.orderNumbers(), click tvRechargePaymentConfirmAction, and wait up to 10000 ms for exactly one more order. The request is probably asynchronous, so waiting for that one new order makes more sense than a fixed sleep. I take the last order number, assert that markOrderPaid returns true, and expect the balance to read "30.00". That expectation assumes u2001 starts at zero, which I still need to confirm against the server fixture. The test also needs List and TextView imports if the file lacks them.